FindListFragment and BrowseListFragment inflate separate layouts, fragment_find_list and fragment_browse_list, which are essentially the same refresh-plus-list screen under different view IDs. The wanted outcome is one shared list layout with common IDs, so the duplicate screens stop drifting apart and tests locate the list the same way everywhere.

Right now FindListFragment inflates fragment_find_list and looks up find_srl and find_rv. BrowseListFragment inflates fragment_browse_list and uses browse_srl and browse_rv. Both hold a swipe-refresh layout around a vertical RecyclerView. I'm pointing both at fragment_course_list and its generic list_srl and list_rv IDs. That layout probably already holds that structure, but I still need to confirm it has both IDs with matching view types. Otherwise the findViewById calls would return null or fail on the cast. I'm choosing one neutral layout over keeping per-screen copies, because the adapters and layout managers already live in code and the XML adds nothing specific.

Other code has to follow. HomeTest and PressTest look up find_rv and browse_rv on fragment views, and they need to switch to list_rv. Once nothing references the two old layouts, they can probably be deleted. Alongside this, the Glide placeholders move from the home_cover drawable to the home_cover color. The tests should show that each fragment's view still exposes a RecyclerView under list_rv and that it gets populated.